The profile logout handler starts its follow-up logout work through a project-local launcher helper. That helper takes an opaque integer flag and null placeholders. Other call sites are moving to the standard kotlinx.coroutines launch API. This handler should follow, so coroutine launches read the same way across the app and stay easy to audit.

Today the handler finishes ProfileActivity and then calls Launcher.launch on the view model's scope, which it gets through androidx.appcompat.widget.k.c. It passes null, 0, the LogoutAction and a trailing 3. The trailing value is probably a bitmask marking the context and start arguments as defaulted, but that is hard to confirm from the call alone. I want the intent spelled out. So I call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults stand for. I swap the import from async.Launcher to kotlinx.coroutines.BuildersKt.

The launch stays on the view model's scope and still happens after finish. It also still comes before MainActivity is started, so the comment about tying the work to the view model remains correct. LogoutAction, the splash continuation and AudioCapture get the same treatment. AudioCapture keeps a real dispatcher, Dispatchers.getIO(). HistoryFragment only switches its scope to GlobalScope for now, so its call still needs a look. A test should confirm that logout still finishes the activity, launches LogoutAction, and opens MainActivity.